Signing in with email and password reports success, but the signed-in account never becomes the current account. Asking for the current account afterwards, for example after a sign-out and a fresh sign-in, does not return the user who just signed in. A successful sign-in should leave that user's account current, with its token, before onAuthSuccess fires.

In AuthorizationInteractorImpl, once getProfile succeeds, the account is saved through saveOrUpdateAccount. In onUpdateAccountSuccess I cache the profile with setCacheUserProfile, store the token with saveToken(token, profile.email), and call onAuthSuccess. saveToken only attaches the token to the stored account. Nothing marks that account as the default, so getCurrentAccount after sign-in can miss it, most clearly when the user signed out before signing in again. The fix is to call setupAccountAsDefault(profile, token) in place of saveToken. I take it that this both makes the account current and stores its token, but I still need to check that in the account worker.

The ordering stays as it is. All of this happens only after the save succeeds, so a failed save still never reports success. I'll update the comment to match. A test should register, sign out, sign in again and wait for onAuthSuccess. It should then check that getCurrentAccount returns that email and that getProfile still returns it too.